Extracting from a zip leaks file handles when anything goes wrong partway. If reading an entry or writing the output file throws, the zip input stream or the output file is never closed. Both streams should be closed on every path, including errors.

Right now the extraction method in UnzipUtil opens a ZipInputStream on a FileInputStream, loops over the entries, and calls inZip.close() only after the loop finishes. The helper that copies an entry opens a FileOutputStream (probably wrapped in a buffered stream), copies in a read/write loop, and then calls out.close(). Any IOException from getNextEntry, read or write skips the close, so the descriptor stays open. On Android that can hold files open and lock them until garbage collection runs.

I'll wrap the body after each stream is opened in try/finally and move the close call into the finally block. That keeps the existing structure and the extraction logic unchanged, and it doesn't depend on which Java language level the project targets, which try-with-resources would. The caller-supplied input stream in the helper is still not closed there, because it belongs to the caller. A test should force a read or write failure and check that both streams still end up closed.